On the overdue balance screen, if loading overdue invoices or settling an unpaid invoice throws, the failure is silently ignored. Loading never ends, or the pay button stays disabled, and the user gets no feedback. Failures should end that state and show a generic error message.

Both coroutine blocks in OverdueBalanceViewModel wrap a repository call in a try/catch. The catch bodies are empty except for a comment saying failures are dropped. So when getOverdueInvoices throws, whatever loading state was set before it is probably never cleared. When settleUnpaidInvoice throws, the confirm-and-pay button is probably left in its busy state. The success paths go through handleInvoicesResponse and handleUnpaidInvoiceResult, which presumably reset this UI.

I'd rather reuse the helpers the view model already has than add new error plumbing. For the invoice load, showInvalidResponseError with resourceHelper.genericFailureMessage looks like the existing way to stop loading and surface a message. I still need to confirm that it clears loading. For settlement, I call updateConfirmAndPayButtonState(false, …) with the confirm_and_pay_button string to restore the button's label, then showMessage with the same generic message. Tests should stub each repository to throw and check that loading ends, the button state and label are restored, and the generic message is emitted.